GameData's accessors carry names that do not match what they hold. getScene returns the sight's centre, getDifficulty returns the battle status, getPlayer returns the gun, and isOver/isPaused mean reloading/firing. This makes the game and tests hard to read and easy to misuse. The accessors should be named for what they actually represent.

GameData's field comments already say what most members mean. `difficulty` is the battle state (statusIdle, statusOver or statusWon). `scene` and `nextScene` are the sight's centre and frame. `slots` and `items` are the waves left and the current wave. `player` is the gun. The booleans `over`, `paused`, `loaded` and `locked` mean reloading, firing, a gun change waiting, and the player being hit. I am renaming the fields and their getters and setters to match those comments: getStatus, getSightCenter, getSightFrame, getWaves, setCurrentWave, getGun, isReloading, isFiring, isChangingGun, and the matching setters.

This is a rename only. No behaviour changes, so every caller has to move with it. That covers BattleScene's onUpdate and onTurnUpdate and the tests. In the test base class, aimAt reads the sight centre and clearWaves loops while the status is statusIdle. I still need to search the rest of the project for the old names. The existing battle test already checks the firing, reloading and gun count states, so it pins down that the renamed accessors expose the same fields as before.